TagListFragment and several other list screens hook into the pull-to-refresh layout through the cryptic names h_2, f_2, o0 and E. Nobody can tell from these names which callback handles refresh and which handles load-more. Even the class comments have to explain the mapping. Please make these screens use the refresh library's own descriptive listener and layout types and callback names. The refresh and load-more behaviour of every screen should stay exactly as it is.

TagListFragment implements h_2 alongside WsDefaultView.OnDefaultPageClickCallback. It overrides E(f_2) as its load-more entry point, which throttles calls by checking that more than 3 * 1000 ms have passed since lastLoadTime. It overrides o0(f_2) as its refresh entry point, which first resets every SuperPlayerView in playerViews. The class comment has to spell out that o0 and E are the refresh and load-more callbacks, which shows how unreadable the names are.

The fix is to use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and to rename the overrides to onRefresh and onLoadMore. The method bodies stay untouched. I'd rather do this than add a local wrapper interface, because the layout already calls the listener type directly. A wrapper would only add another unclear layer. The class comment also needs to name the real callbacks.

This can't be done in TagListFragment alone, because every class that implements or creates an h_2 must move over at the same time. That includes BookMineCollectionFragment, OrderHistoryActivity, CollectionNovelFragment, the anonymous listeners in HomePageContentContainerFragment, BookItemFragment and FeedItemFragment, and probably others I still need to check. Any data-binding adapter that takes refreshListener probably needs its parameter type checked too. The OrderHistoryActivity comment still mentions o0 and may need a touch-up. For tests, I'd pin down three things: a pull gesture reaches onRefresh and resets the players, a load-more reaches onLoadMore, and a second load-more within three seconds is ignored.